NewFriendActivity, which lists a group's interactive notifications, looks up its layout and views through the wrapper holders `LayoutResources` and `Ids` from the immodule package. Screens elsewhere in the app (the notice list, honor list, guard list) are moving off their holder objects and onto the generated `R` class directly. This screen should do the same: inflate `activity_new_friend` and find `recycler_view`, `back` and `smart_refresh_layout` through `R`. Nothing visible to the user should change. The point is one consistent way of referring to resources, so these holders can later be retired.

Right now the activity calls `setContentView(LayoutResources.activity_new_friend)` and reads every view through `Ids`: `Ids.recycler_view` for the list, `Ids.back` for the back button, and `Ids.smart_refresh_layout` for the refresh view. The refresh view is looked up again and again. In onCreate it turns on load-more and refresh and attaches both listeners. Then, in the observer for the notification list, it calls `finishRefresh` when `t.start == 0`, calls `finishLoadMore` otherwise, and finally sets `setEnableLoadMore(t.hasMore)`. All of those references go through the holder.

The other screens being converted follow one pattern. YSNoticeActivity and HonorListActivity drop `ViewIds` and use `R.id` from `com.rose.lily.R`. GuardListFragment drops `LiveStudioIds` and `LiveStudioStrings` and uses its own module's `com.lorvedor.module.livestudio.R`. I'm doing the same here so the whole codebase refers to resources one way.

The question is which `R` to import. The other app-side screens already import `com.rose.lily.R`. Using it here means the same lookups keep working only if `activity_new_friend` and these three ids are reachable through that class. That is probably true if they are merged into the app's `R`. Still, the layout lives with immodule code, and I need to confirm the build actually generates those fields in `com.rose.lily.R`. If they turn out to exist only in the immodule's own namespace, the import has to point there instead, the way GuardListFragment uses its module's `R`. For now I'm going with `com.rose.lily.R`. I'll confirm against a real build rather than assume.

I'm not changing behaviour. The `observeForever` registrations and their removal in onDestroy stay as they are. So do the page and groupId handling, the adapter wiring and the list/refresh logic. Only the source of the integer ids changes, and it should resolve to the same resources. I'm also keeping the repeated `findViewById` calls rather than caching the views. That would be a separate cleanup, and it would make this change harder to review alongside its siblings.

Beyond removing the `Ids` and `LayoutResources` imports, two follow-ups remain. Whether those holder objects can be deleted depends on other users in the immodule. That still needs a search, and they are probably left in place until every caller has moved over. I should also check that no other screen in this module still imports them before anyone removes them.

For testing, the useful check is that the screen still inflates and wires correctly. Launching NewFriendActivity with a groupId should show the list. The back button should call onBackClick. Pull-to-refresh and load-more should fire their listeners. A first page with `start == 0` should replace the rows and finish the refresh. A later page should append rows and finish the load-more. `hasMore` being false should switch off load-more. A compile of the module itself catches any id missing from the chosen `R`.